The tab indicator code reaches into TabLayout through static helpers with one-letter names (j, m, b, c, a) and compares their results against bare numbers like 1 and 0. The name a even has two unrelated overloads. Reading onMeasure or the indicator animation, nobody can tell what is checked or changed without opening TabLayout, so the code is hard to review and easy to break. I want these calls to say what they do, with tab mode and gravity values named, and runtime behaviour left exactly as it is.

Today onMeasure only redistributes tab widths when the width spec is EXACTLY, TabLayout.j(tabLayout) equals 1 and TabLayout.m(tabLayout) equals 1. It takes a 16 gutter from TabLayout.b(tabLayout, 16). If the tabs don't fit, it calls TabLayout.c(tabLayout, 0) and TabLayout.a(tabLayout, false), then re-measures. The indicator animation uses b(tabLayout, 24) for its start offset, and a different a overload that stores the new animator and returns it. From the call sites, j is the tab mode, m is the tab gravity, b converts dp to px, c sets the gravity, the boolean a refreshes the tab views, and the other a sets the indicator animator. The names carry none of that.

I'm keeping the static-accessor pattern, because TabLayout's state stays private to it. I'm only giving the accessors descriptive names: getTabMode, getTabGravity, dpToPx, setTabGravity, updateTabViews and setIndicatorAnimator. Splitting the two a overloads into separate names removes the worst ambiguity. For the literals, I compare the mode against MODE_FIXED and pass GRAVITY_FILL instead of 0. That only holds if those constants really are 1 and 0 in TabLayout, so I need to check before relying on it. The gravity check stays a literal 1 for now. It is probably the centre gravity and deserves a named constant as well, once I've confirmed which one it is.

The renames have to land in TabLayout and in every caller together. The same cleanup is going through TabClickListener (tab.select) and the TextInputLayout helpers. Some comments there, such as "As in b" and mentions of d(layout), still use the old names and need a look. No behaviour should change. A test should pin that fixed-mode, centred tabs that fit all get the widest tab's width. It should also pin that tabs which don't fit switch gravity to fill and trigger a re-measure, and that the indicator still animates from the 24dp offset.